The user-profile and account screens, including the forget-password, nickname, sex, address and signature editors, reach their layouts, view IDs, strings, colours and drawables through com.brimevex.mall.app.AppResources instead of the app package's own generated resource class. That indirection has to stay in step with the real resources, and the ButterKnife bindings depend on it. The screens should refer to resources through the standard generated R class of com.brimevex.mall.app, with no change in behaviour. Every screen should still inflate, bind its views and handle clicks exactly as it does now.

Today ForgetPasswordActivity imports com.brimevex.mall.app.AppResources and uses it for everything resource-related. The @BindView fields and the two @OnClick handlers use AppResources.id.*. setContentView uses AppResources.layout.forget_password. The button styling in setupViews, in the text watcher and in the countdown-finished branch uses AppResources.color.setting_bg_color, AppResources.color.white, AppResources.drawable.btn_cancel_selector, AppResources.drawable.app_btn_selector and AppResources.string.get_validation_code. The sibling editors EditUserNameActivity, EditUserSexActivity, EditUserAddrActivity and EditUserSignActivity follow the same pattern.

The problem is the extra layer between the code and the resources the build generates. ButterKnife's @BindView and @OnClick need compile-time constant IDs. The generated R class of an application module gives those directly, so binding through R is the conventional route. Going through AppResources means every new layout, ID, colour or string also has to show up there, and a screen can drift out of sync with its XML. I'd rather these screens name resources the way the Android toolchain exposes them.

I could keep AppResources and make it forward to R. That still leaves a class to maintain, and it is unclear whether its fields would stay usable as annotation constants. Replacing the import with com.brimevex.mall.app.R and swapping the qualifier at each use is simpler. I would also keep the nested class names (id, layout, color, drawable, string) and the resource names themselves unchanged, so each reference maps one to one and nothing visible changes. Whether AppResources is still used elsewhere, and whether it can be retired, needs a separate look. Deleting it is not part of this task.

The work is mechanical, but every reference in these files has to move. One leftover would leave a file half on the old class. In ForgetPasswordActivity that covers all five bound views, both click handlers, the layout, and the three places that set background, text colour and label for mForgetGetVerificationCode. The enable/disable logic must stay as is. The watcher disables the button when s.length() is below 11 and enables it otherwise, then always resets the label. The countdown-finished path checks mForgetUserName's length against 11 the same way and resets the label only in the enabled branch. The other activities get the same treatment, including the title bar setup that uses R.drawable.back_selector, R.string.user_save and R.color.white or R.color.app_main_color. Further files in the project probably need the same swap and should be searched for any remaining AppResources references.

Each resource name referenced here has to exist in the app's resources so that R actually defines it. That covers forget_password, edit_user_name, edit_user_sex and edit_user_sign as layouts, plus IDs such as forget_btn, edit_btn, male_layout_id and the checkbox IDs. The build will report any name that doesn't resolve. EditUserAddrActivity deliberately reuses the edit_user_sign layout, and that should stay.

For verification, the project should compile with no AppResources references left in these screens. Each screen should also be opened to confirm the layout inflates and ButterKnife binds without a null field. On the forget-password screen, a test should check that the verification button starts disabled with the cancel background. It should then check that the button turns enabled and white-on-app-selector once the phone field reaches 11 characters, and reverts below that. On the sex editor, tapping each row should still show only the matching checkbox.